The nested-list binding still reads its view ids and its layout id from the separate `AppResources` holder classes instead of the app's generated `R` class. Its sibling bindings are moving to `R`, and this one should follow. Until it does, it depends on hand-kept constants that can drift from the real layout resources. When they drift, lookups fail at runtime or inflate the wrong layout.

The wanted outcome is that the binding resolves every child view and inflates its layout through the standard generated resources. Behaviour must stay the same: the same views, the same checks, and the same failure reporting.

The binding already implements `ViewBinding`. It already does its lookups through `ViewBindings.findChildViewById` inside a labelled `bindViews` block. Each lookup assigns `id` as part of the call, and the first null breaks out, so the failure message names exactly that missing view. The only outlier is where the ids come from. Every child id is read from `AppResources.ResourceIds2`, such as `nestedListPrimaryButton` and `nestedListDividerBottom`. The inflater uses `AppResources.ResourceIds3.nestedList3`. Nothing else in the file depends on that holder, so the import of `app.resources2.AppResources` can go once these references are gone.

The need comes from consistency and from what `R` guarantees. `R.id` and `R.layout` values are produced from the actual resources at build time. A separate holder class has to be kept in step by hand, and its values may not match. The sibling bindings are being moved at the same time. `CardDetailsBinding2`, `LoadingStateBinding` and `NestedScrollDetailBinding` now import `digital.neobank.R` and use `R.id.*` and `R.layout.*`. Leaving this class on `AppResources` would keep that holder alive for a single consumer.

I could keep a local alias class or static-import the nested holders to minimise churn. That would keep the indirection this work is meant to remove. The direct replacement is to import `digital.neobank.R` and rewrite each id as `R.id.<same name>`. This keeps the id names identical, so I don't have to rename anything in the layout XML. The layout itself becomes `R.layout.nested_list3`, following the snake_case resource naming the siblings use for `card_details2` and `loading_state`.

The `(id = …)` assignment inside each call must stay. The failure path relies on `id` holding the last attempted lookup, so each lookup still has to record its own id before the null check. The casts stay as they are: `MaterialButton`, `AppCompatImageView`, `LottieAnimationView`, `RecyclerView`, `MaterialTextView` and `Group`. The two divider lookups stay uncast plain `View`s. The inflate path is also unchanged. It inflates with attach false and calls `parent.addView` only when `attachToParent` is true. The only thing to verify is that a resource named `nested_list3` exists and that every `nestedList*` id is declared in it. Otherwise the build fails, which is better than a silent mismatch. I still need to check whether any other code references `AppResources.ResourceIds2` or `ResourceIds3` before the holder can be deleted. That is probably in the other migrated files, but it needs a look.

Once the last consumers move, the holder classes can probably be removed. Until then, any remaining user of them should be updated the same way, keeping the same names under `R`.

A test should inflate the layout through the static inflate method and confirm that binding succeeds and that each public field is the view carrying the matching `R.id`. It should also check attach behaviour: the parent gains the root only when `attachToParent` is true. For the failure path, binding a view tree with one child removed, for example `nestedListSecondList`, should throw. The message should name that specific id, and the check should cover both the first lookup and a later one. This shows the ordering and the `id` tracking survive the move.